The composable content classes in app.ui, such as StatusTextContent, use an interface with an unclear name, Q2.e_2, and a method f. Kotlin callers cannot pass them where a standard two-argument lambda is expected. Make them usable as ordinary Kotlin two-argument functions, keeping their drawing behaviour unchanged.

StatusTextContent currently implements Q2.e_2 and does its work in f(composerArg, changedArg). That method casts the first argument to I.p_2 and only type-checks the second as an Integer before drawing the label. Its sibling content classes in app.ui, including PreviewLambda, IconLabel, LabeledButton and ActionIcons, have the same shape. Because of this, they only plug into code that knows Q2.e_2, and that name says nothing about its purpose. Kotlin's kotlin.jvm.functions.Function2 has exactly this signature: two Object arguments and an Object result. Implementing it directly, with the method renamed to invoke, lets any Kotlin code call these objects like lambdas.

A wrapper or adapter would be the obvious alternative, but it adds an allocation per use and keeps the odd interface around. I'd rather switch every sibling class in the same pass so nothing is left half-migrated. ActionLambda's callback field also needs a broader type, probably kotlin.Function. Every call site of .f on these objects has to become invoke, and that still needs a project-wide look. A test should invoke StatusTextContent through the Function2 type with a composer and an Integer, check that it returns Unit, and check that it draws as before.